The data-access entities, including the revision `Change` entity, are still annotated against the old `javax.persistence` API. The persistence stack is moving to the Jakarta Persistence namespace. These classes must compile and map correctly there. Entity mapping behaviour must stay the same: lazy loading, MERGE-only cascades, generated ids and dynamic updates.

`Change` imports `Column`, `Entity`, `GeneratedValue`, `GenerationType`, `Id`, `ManyToOne`, `SequenceGenerator` and `Transient` from `javax.persistence`. It also spells out `javax.persistence.CascadeType.MERGE` and `javax.persistence.FetchType.LAZY` fully qualified on the `getServer()` mapping, so switching the imports alone leaves a stale reference. Both have to move to `jakarta.persistence`. That server link is lazy and cascades merge only, and it must keep exactly those semantics. `org.hibernate.annotations.DynamicUpdate` stays as it is.

I'm renaming the package in place rather than adding any compatibility layer, because the annotation names and attributes are otherwise identical. The other entities such as `KarteiEintragTyp` mix imports with inline fully qualified names the same way, and `KVSpezifika` spells out fully qualified names throughout, so each needs the same sweep. The build dependencies and any XML mapping probably need a look too.

A test should boot the persistence context with the Jakarta provider and load a `Change` with its `BDRServer`. It should check that the server is an uninitialised proxy until first accessed, and that merging a change also merges its server.